The volume page shows its presets through ForecastAdapter, but the adapter gives it no simple way to hand over the preset list or to say what tapping a row does. The page should be able to show its presets and set a preset when a row is tapped.

ForecastAdapter today extends the BaseQuickAdapter host with a fixed row layout. It registers one child view id for child clicks and binds each WeatherInfo in convert. The volume page needs to push its preset list in and react to row taps. Today it would have to reach into the base adapter's setList and setOnItemClickListener directly. I want a small, named surface for the page: a setItems that delegates to setList, and a nullable reuse property whose setter stores the listener and forwards it to setOnItemClickListener.

I am choosing a property over a one-off setter call so the page can read the current listener back or clear it. Assigning null should pass null through. The row-level listener is separate from the existing child-click ids, so those keep working as before. The volume page still needs updating to call these, probably in the other changed files. A test should check that setItems updates the item count, and that a row click reaches the assigned listener.